On the quiz leaderboard screen, the signed-in user's own summary shows values in the wrong places. The rank does not appear where the rank should be. The time taken appears in the rank spot. The marks appear in the time spot. Users read their results wrongly, for example taking a duration for their position. Each of the user's values should land in its own labelled spot: rank under rank, time taken under time, and marks under score. The name, photo, negative-mark handling and the list of other players should keep working as they do now.

The listener parses the response and takes the "user_rank" object. It writes that object's "rank" into userRankView. It writes formatDuration of total_time minus remain_time into rankView. It writes gain_marks, or "0" when the marks are negative, into timeView. Each value therefore goes to the view next in line after the one its name suggests. The name goes to topScoreView, which is also an odd pairing, but this task does not touch it. The photo falls back to the default drawable when the path is empty. The "quiz_leaderboard" array is turned into QuizLeaderboardModel rows, added to the activity's entries list, and handed to a new QuizLeaderboardAdapter.

The problem is the link between fields and values, not the parsing. One fix would be to leave the listener alone and reshuffle which layout view each activity field is bound to. That would keep confusing names like rankView holding a duration. I would rather have each value written to the field named for it: rank into rankView, time into timeView, and marks into a score field, userScoreView. The activity's field declarations and their view bindings probably need matching renames. The entries list also gets a more descriptive name, leaderboardEntries. Every other place that reads these fields, such as the adapter and the activity, still needs a look so nothing keeps using the old names.

Edge cases stay as they are. Marks below 0.0 still show "0", and "3.5" shows as given. The time is still total minus remaining, so "600" and "420" give 180 before formatting. Any parse failure still falls into the catch block, which only prints the stack trace. That means a missing key leaves later views untouched. Rows are still appended to the existing list rather than replacing it.

A test should feed a response with a known rank, total_time "600", remain_time "420" and gain_marks "-1.25". It should check three things: the rank view shows the rank, the time view shows formatDuration(180), and the score view shows "0". A second case with positive marks should check the score view shows them unchanged. It should also confirm the adapter's leaderboardList holds one model per array element.